When the app saves a printed report as a PDF, the output file stream stays open if decoding the Base64 data or writing the bytes fails. Repeated failures leak file handles and can leave partial files locked. The stream should always be closed, whether the write succeeds or fails.

In the save path of Zooming, the code builds a file name from TempData.sPrintFileName, TempData.sPrintID and the current date, then opens a FileOutputStream under the print path. It decodes sColumnData with Base64.NO_WRAP, writes the bytes and calls close. That close only runs on the success path. Base64.decode can throw IllegalArgumentException on malformed input, and write can throw IOException. Either way the stream is abandoned, because the surrounding catch only handles the exception and never closes the stream.

I'll put the decode and the write in a try block and move close into a finally block right after opening the stream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so a plain try/finally is the safe choice everywhere. The existing catch blocks still handle the exceptions and nothing else needs to change. A test should feed invalid Base64 and check that the stream gets closed.